Starting an assessment workflow from the assessment screens ignores the context the user is working in. The workflow should be started with the form's current context, so that what it does reflects the context the user actually acted from, not a default.

Right now AssessmentAction calls AssessmentWorkflow.startWorkflow in two places. One is the plain start path that checks the returned workflow object id. The other is the copy path, where the workflow starts before the form is sloshed from the copy and before updateWorkflowStatus reads the status into the model. Both pass only the assessment, the super users and psession. The form already carries a context through form.getContext(), but it never reaches the workflow, so whatever the workflow does on start can't tell which context it came from.

I'll add a context parameter to startWorkflow and pass form.getContext() at both call sites. That is more direct than having the workflow pull context from the session. startWorkflow's signature and any other callers in the project still need a look and must be updated too. A test should check that both entry points hand the form's context through, including when it is null.